Joke feed cards crash when a user-generated post has no author attached. Recycled cards can also show a stale top comment from an earlier joke when the new one's comment is unusable. Authorless posts should render without crashing, and the top-comment area should show only the current joke's data.

When binding a `UserState` card, the view reads `ugc.author.profileUrl` for the avatar and `ugc.author.nickname` for the user name with no null check. A post without an author therefore throws a NullPointerException during binding. I will guard both reads and pass null when `author` is missing. I assume `setImageUrl` and `setText` handle null by showing an empty avatar or empty name rather than failing, but I still need to confirm that for `setImageUrl`. I prefer this to skipping the whole UGC layout, because the date and click listeners are still useful.

The top-comment block has an inner check with no else branch. When that check fails on a recycled view, `topCommentLayout` stays visible and `this.topComment` keeps the previous card's comment, so later like or click handling may act on the wrong comment. I will hide the layout and clear `topComment` in that branch. I will also clear `topComment` in the existing outer else, which already hides the layout. `MultiImageNewsCardView` has the same gap for `shenpingRoot` and needs the same fix. Tests should bind an authorless UGC card, and should bind a card with a comment and then one failing the inner check, asserting the layout is GONE and the field is null.